The progress dialog's view binder is built on a `functions.Function1` interface and a `runtime.FunctionReferenceAdapter` base rather than the standard Kotlin runtime types. It also carries a reference descriptor whose return type names a ProgressDialogBinding, while the class actually produces a LoaderBinding. It should work against the standard Kotlin runtime, like the other dialog binders, and describe itself consistently.

Today ProgressDialogBinder extends FunctionReferenceAdapter and implements `functions.Function1<View, LoaderBinding>`. Its constructor passes an arity of 1, the LoaderBinding class, the name "bind" and a JVM signature string. That string declares a ProgressDialogBinding return type, which does not match the LoaderBinding the class is typed to produce. The metadata is misleading, and nothing about this binder needs it. It only has to turn a View into a LoaderBinding for the binding delegate. The same move to `kotlin.jvm.functions` and `kotlin.jvm.internal` is happening across the other binders and handlers, such as NotificationDialogBinder.

I'll extend `kotlin.jvm.internal.Lambda<LoaderBinding>` with `super(1)`, which keeps arity 1 for Function1, and import `kotlin.jvm.functions.Function1`. That matches the new PIN-dialog binders. I'd rather not keep a function-reference base with a corrected signature string, because that is extra metadata to keep in sync for no gain. The INSTANCE singleton and the invoke override stay as they are. Callers that might read reference metadata such as the name or owner still need a look. A test should pin down that INSTANCE is a Function1 with arity 1, and that invoking it on an inflated loader view returns a LoaderBinding for that view.